The splash setup in MainActivity compares the SDK level against a bare number, 21, when deciding whether to draw system bar backgrounds. This sits alongside other places that use raw API levels, intent flags and request codes. I want these written as the named platform constants so readers can tell what each check means. The behaviour must not change.

MainActivity's onCreate clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT >= 21, and a nearby comment explains that the flag only exists from API 21. The number works, but it makes the reader know that 21 is Lollipop. The same habit shows up in other classes: SDK checks against 21, 26 and 33, intent flags passed as 32768 and 268435456, a VIEW action written as a string, and request codes 2 and 3 with comments saying which constants they mean. I'm replacing them all in one pass so the codebase reads the same way.

Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the flag behaviour stay exactly the same. I keep the >= operator and the existing comment, because the comment still explains why the guard is there. I considered removing the guard depending on minSdk, but that is a separate question and needs a look first. No new test is needed. At most, I'd check on a device or emulator that the splash still draws the system bar background as before.